Settings screens such as dark mode, text size, start page and settings detail each opt into page-view tracking by passing a flag to their shared base activity. That per-screen flag should go away. The screens should extend a base activity that takes no arguments, without repeating tracking setup in every subclass.

Right now DarkModeActivity extends de.jaltetor.one.ui._base.BaseActivity with trackPageView = true. SettingsDetailActivity does the same, and TextSizeActivity and StartPageSettingsActivity pass a bare true positionally. Every screen I know of passes true, so the parameter carries no real choice. It is just boilerplate that each new activity has to remember to repeat. I'm switching these activities to a BaseActivity with a no-argument constructor that lives in a different package, and I'm dropping the argument at each call site. I'm not leaving the old class with a default parameter value, because that would keep two base classes around.

What I still need to check is whether the new BaseActivity reports page views itself, or whether tracking now runs somewhere else. If it doesn't happen anywhere, these screens go quiet. I also need to find any subclass that passed false, and any remaining imports of the old _base package. A test should confirm that opening DarkModeActivity still produces exactly one page-view event through TrackingStore or whatever tracker is used now, and that the onEvent close and forward behaviour stays the same.